Downloads get corrupted when the mp3 site ignores the Range header and answers 200 with the whole file. Every range thread then writes the file's beginning at its own offset. Such a download should fail with a connection error rather than produce a broken file. Range threads that stop early should also release their connections.

Right now RangeDownloadRunnable accepts either a 200 or a 206 answer to its "bytes=position-end" request and then writes the stream at its own position. A 200 means the server skipped the range and is sending the file from byte 0. For the range that starts at 0 that is still correct data. For every other range it copies the file's head into the wrong place. So I keep accepting 200 only when position is 0. Any other range with a 200 falls through to whatever failure path the non-2xx branch already uses, which probably sets status 3. I don't try to make a single thread do the whole download on a 200, because the task is already split across range threads that share one RandomAccessFile.

Separately, the early returns, when the task has left DownloadTaskMap or its status is 2, 3 or 4, leave the HttpURLConnection open. Each of them should call disconnect() first. For a test, have the fake site ignore Range and serve the whole file. Then the .tmp file should hold the file's leading bytes and the row should show "Connection Error". The normal download test should also check that the pool threads finish.